On the alarm details page, an alarm whose entity name contains an apostrophe (for example gw1_O'Hare) breaks the links built from that name. The events link, and the assign and annotate links that pass the entity in a query string, put the name inside a quoted script string, and the apostrophe ends that string early, so clicking does nothing or opens the wrong thing. Names with quotes or other punctuation should reach the script intact, and a null entity should still give an empty value. The events link's class attribute is also malformed and should read as the menuText class.

Each of the three links writes the entity through a c:out tag whose value is the expression ${entity}. c:out applies its default XML escaping, so an apostrophe becomes a character reference. That only protects the HTML attribute. The browser decodes the reference while it parses the href or handler, and the script then sees a bare apostrophe inside a single-quoted string such as eventsFromAlarmDetails('…') or openWindow('/fault/AlarmDetails.do?…&entity=…'). The string closes early and the call fails.

I could URL-encode the name instead, but these are javascript: links, and the browser percent-decodes those before running them, so a %27 turns back into an apostrophe just as the XML reference does. What has to happen is an escape that both decoding passes leave alone and that the script engine itself resolves. A backslash-u escape with four hex digits fits. It contains only a backslash, a letter and hex digits, so neither XML decoding nor percent-decoding touches it. I'll add a small static helper that keeps letters, digits, '_', '.' and '-' as they are and writes everything else as such an escape, and hand its result to setValue in place of the expression string, looking the value up with findAttribute("entity").

Keeping c:out and its tag pool handling means the surrounding code stays the same. Its XML escaping still runs, but the helper's output has no character it would rewrite, so the output is exactly the escaped text. I'm escaping broadly, not just the quote, because backslashes, double quotes, angle brackets, ampersands, percent signs and line breaks can break the same strings in other ways. A whitelist is easier to reason about than a list of bad characters. One thing to note: Character.isLetterOrDigit accepts non-ASCII letters, so those pass through unescaped. That is fine inside a script string. Characters outside the basic plane come out as two escapes, one per surrogate, which the script engine joins back together.

For null, c:out previously wrote nothing. The helper turns null into an empty string, so the output is still empty and the comments about a null entity remain true. The Javadoc on the events, assign and annotate methods currently describes default XML escaping, or no escaping at all in the annotate case, so I'll reword all three to say the value is escaped for the script string. For the query-string links, the script turns the escape back into an apostrophe before openWindow receives the URL. How the browser then encodes it on the request is probably fine, but the annotate and assign handlers should get a quick look to confirm they read such names correctly.

While I'm in the events link markup, its class attribute is written as class="class="menuText" ", a doubled attribute that the browser reads as garbage. It should simply be class="menuText". That string sits in the same out.write call, so I'll fix it now.

An integration test should request the details page for an entity gw1_O'Hare (sent as %27 in the URL). It should check that the events href contains eventsFromAlarmDetails('gw1_O\u0027Hare') and that the annotate link contains entity=gw1_O\u0027Hare inside the openWindow call. That pins down both the escape form and that the name stays inside one string. The class fix is incidental, and the events link assertion pins only the href, so the test doesn't need to cover it.